When saving the merchant QR code to the gallery, the app always reports that the file was saved, even when writing it fails, for example when something already sits where the picture folder should be. The merchant then believes the QR code is in their gallery when it is not. A failed save should show a failure message naming the file instead. Separately, the tests should make sure that after storage permission has been refused, tapping download asks for the permission again and writes nothing.

Today `saveImage` in `MyQRFragment` opens a `FileOutputStream`, compresses the bitmap into it and closes it. Any exception is only printed with `printStackTrace`, and the media scan runs anyway. The caller then builds the success dialog ("файл амжилттай хадгалагдлаа") unconditionally. So the failure is swallowed twice: the exception is eaten, and the boolean that `compress` returns is ignored. There is also a leak, because the stream is never closed when `compress` or `flush` throws.

I'll make `saveImage` return whether the write worked. That value is the result of `compress` when nothing throws, and false when the catch runs. I'll use try-with-resources so the stream always closes. I'll keep the media scan outside the try so it runs either way, as the existing comment describes. The caller then picks between the success dialog and an `ALERT_TYPE_FAIL` dialog reading "<name> файл хадгалагдсангүй". I'm returning a flag rather than throwing because the caller only needs to choose a dialog, and the scan should still happen. While I'm in this code, I'll close the Realm instances opened just to read the user name.

The new test needs a reliable way to make the write fail under Robolectric. I'll delete the target folder and put a plain file in its place. Creating the folder then probably fails, opening the output stream throws, and the dialog text should read exactly "nomin_MonpayMerchantQR.jpg файл хадгалагдсангүй". For the permission path, after a granted save I'll delete the file, deny both storage permissions with the rationale flag set, and click download again. The test should then see a new permission request rather than the earlier one, and no saved file.